The ASE procedural-SQL parser rejects a plain "IF ... THEN ... END IF" statement, and one with only an ELSE branch, and reports an error where it expects an ELSE IF clause. Such IF statements are valid and common, so they should parse cleanly. Flagging them leaves false error markers all over ordinary stored-procedure code.

The tail of an IF statement is parsed by if_statement_sql_tail: a THEN clause, then if_statement_sql_tail_1 for the ELSE IF clauses, then an optional else clause, then END IF. Right now if_statement_sql_tail_1 implements "one or more". It calls if_elseif_clause once, loops while that keeps succeeding, and returns r. When there is no ELSE IF at all, r is false, and the whole tail fails right after the THEN clause. The inline comment even says so. The grammar intent is "zero or more", matching the optional else_clause after it.

The smallest fix is to make if_statement_sql_tail_1 always return true. I keep the first attempt and the loop, and still pass r to exit_section_ so a failed first attempt closes its section as before. I update the comments to say "*" instead of "+". I probably need to check that the grammar source and any generated siblings agree, so regeneration does not undo this. Tests should parse IF/THEN/END IF, IF/THEN/ELSE/END IF, and the form with several ELSE IFs, and expect no errors in each.